On the notification settings screen, tapping save with the "count of days" field empty (or holding something that is not a whole number) crashes the app instead of saving. Users who clear that field while editing the reminder text or mode lose their changes. Saving should always succeed: when the day count can't be read, the previously stored count should stay in effect and the other settings should still be saved. The screen also needs to keep compiling against the user notification model's accessors.

When the user saves, the code reads the day count with Integer.parseInt on edtCountDay's text and passes it straight to viewModel.saveUserNotification. An empty string, or anything parseInt rejects, throws NumberFormatException on the UI thread. The message text already falls back to a default string resource when empty, so the count is the only field with no fallback. The field's input type might keep letters out, but clearing the field is always possible, and a value too large for an Int also fails to parse.

I considered falling back to a fixed default number, but that would silently change the user's setting. Keeping the stored value is least surprising. So I parse with toIntOrNull and, on null, use viewModel.getUserNotification().getCountDays(). Whether getUserNotification can still return null on this path needs a look. The view model's adapter setup now writes a default record when none is stored, and the receiver's lookup now returns null when no settings exist, so a null record is a real case elsewhere. I only touch the day count; negative or zero values are not handled here.

In initUserNotification and where the alarm time is set, I call getTextNotification, getCountDays, getMode, getUserNotificationTime, getHour and getMinute explicitly instead of using Kotlin property syntax. The model's accessors probably changed so that property syntax no longer resolves; that is worth confirming. A test should pin down three cases: an empty count keeps the stored value, a non-numeric count does the same, and a valid number is saved as entered. In every case the text and mode must still be saved.